Ads shown in views through the Unity bridge are only half-done. A native ad appears as a bare container with at most a media view. Its icon, headline, body and call-to-action are never shown, and the whole container is the only clickable area. A banner's view stays in the activity after the ad is destroyed. The adaptive banner format has no size of its own. Native ads should display their assets and take taps on them, destroyed ads should leave the screen, and adaptive banners should fit the screen. The example test should cover each of these behaviours.

Today, when `FullscreenAdController` shows a banner-type ad, it builds a host view and hands it to `activity.addContentView`. For a native ad the host is the view class `e` in the nativead package, which is a `FrameLayout`. It gets only the media content view, if there is one. Its `getClickableViews` returns a singleton list of itself. The native ad's icon and texts are loaded but never put on screen. The controller also keeps no reference to the host, so nothing can take it back out of the activity when the ad is destroyed. On the sizing side, `BannerAdContent` gives format 4 a 300x250 `BannerSize`, but format 3, the adaptive one, falls through with whatever default it had.

For native ads I want `e` to carry real asset views: an `ImageView` with `getIcon()` and three `TextView`s with the headline, body and call to action. These go into a public `clickableViews` list that `getClickableViews` returns. Then the binder registers taps on the assets rather than on the whole container. Stacking them needs a layout that does not overlap children, so `e` becomes a vertical `LinearLayout` instead of a `FrameLayout`. The AdChoices view, when the ad supplies one, goes first, and the media view comes after the assets as it does now. I considered a layout resource with a binder, but the SDK builds this view in code already, so code is simpler.

For teardown I keep the host in an `adView` field when it is shown. I override `destroyAdSafely` to call the parent implementation, remove the host from its parent, and clear the field. Removing only when `adView` is non-null covers the fullscreen path, where no host was made. It assumes the host still has a parent at that point. That holds for the flow through `addContentView`, but anything else that detaches the host would need a look.

For the adaptive banner I take the width from `screenWidthDp` and pick the height from `screenHeightDp`: 32 up to 400, 50 up to 720, and 90 above. Then I build a `BannerSize` flagged adaptive, with `sizeType` 3. I read `Resources.getSystem()` because `BannerAdContent` is built before any view exists. In Robolectric the qualifiers set that configuration too, which is worth confirming when the test runs.

The tests go in the Unity bridge example and drive everything through Maticoo, with a 64-character app id. A `shownView` helper takes the last child of the content frame. The banner test loads format 2, clicks the host's first child, and expects exactly one "5:0" event, probably the click. It then destroys the ad and asserts the host's parent is null. The native test loads format 7 and casts the shown view to `e`. It checks that the icon drawable is the loaded ad's icon and that the three texts match both the placement-derived strings and the ad's getters. Clicking the call to action must yield one "5:0".

The adaptive test pins `w411dp-h891dp-mdpi` with `@Config`, loads format 3, and expects load then show. It then checks that the banner view's layout params are 411 by 90. Each test stops the server and clears `MainRegistry.configUrl`. The format slots in the config arrays are probably positional per ad type, and I should check each against the config parser before relying on them.